The software element class keeps its version in a field called Version_2, yet `toString` prints it under the label "Version" and the probes read it from a "Version" token. The field should simply be called Version throughout, so code and tests read naturally.

Today CIM_SoftwareElement declares `public String Version_2`. The RPM probe fills it from the "Version" token, and the operating-system probe fills it from the system version. It also compares that field against `Sys.getOsVersion()` to pick the running kernel. In CIM_RPMPackage the field is used in two places. Synchro builds its match key as Name plus Version_2, and the INSERT into CIM_C_SoftwareElement writes it as the version column. The odd suffix makes the docs of `toString` have to explain the label mismatch. Why the field got that name is unclear.

Since the field is public, renaming it is the whole job. Keeping Version_2 and adding a getter or a duplicate field would leave two names for one value, so I'd rather not. Every reader and writer has to move together, or the build breaks: the two uses in this class, both probes, `toString` and its doc comment, the ProbeTest assertions and the SynchroTest setup. Behaviour stays the same. The key concatenation and the escaped SQL value are unchanged apart from the name, so the existing tests should pin that the probed values and the synchro output are identical. I still need to check that nothing else in the project, such as an OS-side persistence class, reads Version_2.